Many of the preference setters in our Utils class name their value parameter `str`, even when the value is a Boolean flag, a HashSet of search tags, or a MainNodeModel. Anyone reading a call site or the method signature has to open the body to learn what the argument means, and the name wrongly suggests a String. Please give these parameters names that describe what they hold: whether a showcase was shown, whether a setting is enabled, the tag set, the model. Behavior, preference file names and keys must stay exactly as they are.

Each affected setter follows the same pattern. It opens a SharedPreferences file with `Context.MODE_PRIVATE` under a name that matches the key, writes one value, and calls `apply()`, or `commit()` in the case of `putRssUrl`. The value parameter is called `str` everywhere, which is only a habit. In `setsearchTag` it is a `HashSet<String>` passed to `putStringSet`. In `putRssUrl` it is a `MainNodeModel` serialized through `gson.toJson`. In the rest it is a `Boolean` passed to `putBoolean`. None of these are strings in the sense the name suggests, and that is the whole problem: it is a readability issue, not a functional one.

The fix is a rename of the parameter in each method and its single use inside the body. I group the names by meaning. The showcase and first-run setters (`setFirstMatchConsump`, `setFirstHomeStats`, `setFirstColumist`, `setFirstSeries`, `setFirstFilter`, `setFirstHome`) record whether a screen's showcase has already been displayed, so I call the value `shown`. `setfilterPodcastlist` also stores a one-off Boolean flag, so I use `shown` there too. The notification setters `setNotificationSound` and `setNotificationVibrate` toggle features on and off, so `enabled` fits better. The set of search tags becomes `tags`, and the model passed to `putRssUrl` becomes `model`.

I could go further and tidy other things the code suggests. The lower-case method names like `setsearchTag` and `setfilterPodcastlist` are tempting, as is the misspelled `setFirstColumist`. `putRssUrl` uses `commit()` where everything else uses `apply()`, and a shared helper for all the Boolean setters would remove a lot of duplication. I am leaving all of that alone. Renaming methods would touch every caller across the project. Switching `commit()` to `apply()` changes when the write completes. A helper is a refactor with its own risk. Parameter names in Java are invisible to callers, so this change stays local to this class and cannot break compilation elsewhere, apart from reflection or tooling that reads parameter names, which is unlikely here.

The one thing I must get exactly right is that every body still refers to its renamed parameter. If I miss a use inside a body, the compiler flags it, because `str` would no longer resolve. The real risk is the reverse: a rename that accidentally binds to some other identifier in scope, such as a field of the same name. None of `shown`, `enabled`, `tags` or `model` should collide with a static field, but I will check the rest of Utils before settling on them. The preference file names and keys, such as "MATCH_CONSUMP_SCREEN", "NOTIFY_SOUND", "SEARCH_TAGS" and "RSS_URL", must stay byte-for-byte identical, or existing users would lose their stored values.

The getters and other setters in the file that I am not touching may still use `str`. I am keeping this pass to the methods whose value clearly isn't a string or whose meaning is obvious, and the rest can follow later. The Javadoc above the showcase setters talks about "showcase flags", which matches the `shown` naming, so it needs no edit.

Testing is mostly about confirming nothing moved. A round-trip test per setter is enough: write a value through the setter, then read it back from the same preferences file and key. That pins down that the file names and keys are unchanged and that the value written is the argument passed. For `putRssUrl`, the stored JSON should deserialize back to an equal `MainNodeModel`. For `setsearchTag`, the stored set should contain the tags that were passed in.